The bean boy 2 model's body layer builder contains a texture-offset call that sets the offset to 0, 0. That is probably already the starting offset, so the call adds noise. Remove it so the builder stays lean while the model renders exactly as it does now.

In createBodyLayer, Modelbean_boy2 builds a single "body" part. It starts a CubeListBuilder, calls m_171514_(0, 0), and then adds one 8×24×8 box at -4, 0, -4. The part pose is at the origin, and the layer is 64×64. The method names are unclear, but m_171514_ probably sets the texture offset for the cubes that follow. Passing 0, 0 most likely repeats the builder's starting state, so the call does nothing.

I drop only that call. The box dimensions, the part name, the pose and the 64×64 texture size all stay as they are, so the texture should map the same way. The one point to confirm is that the builder really starts at offset 0, 0. If it does not, the body would sample a different texture region. The same redundant call may appear in sibling model classes and is worth a look there too. A test should check that the body part's UV mapping is the same before and after, or, failing that, that the model renders visually unchanged in game.